Every operation in our FTP server client repeats the same scaffolding: connect, log in, switch to binary passive mode, run one command, then disconnect in a finally block. The five public methods each carry their own copy, so the class is long and any change to session handling has to be made several times. I want the session lifecycle defined once and each operation reduced to the single FTP command it runs. Callers should see the same results: the same return values, the same null or false on failure, and an IOException when login or upload fails.

Right now a private connect() creates an FTPClient, connects to host, logs in, sets FTP.BINARY_FILE_TYPE and enters local passive mode. If login fails, it disconnects and throws an IOException naming username and host. A private disconnect() wraps client.disconnect() and swallows any IOException. The methods that create a directory, upload, list, delete and rename each call connect(), wrap their one command in try/finally, and call disconnect() in the finally. The only real differences between them are the command and what they do with its result.

I'll replace the connect/disconnect pair with one generic helper that takes a small functional interface. The interface's single method receives the FTPClient, returns a value and may throw IOException. The helper connects, then inside a try logs in (throwing the same login-failed message if that fails), sets binary type and passive mode, and returns whatever the callback returns, with client.disconnect() in the finally. Each public method becomes a lambda passed to the helper, inside its existing IOException handling, except upload, which has none. The listing lambda keeps its check of FTPReply.isPositiveCompletion on the reply code, because that check has to run while the session is still open. I prefer this to keeping connect() and only shortening the callers, because it puts the connection's whole lifespan in one place.

There are edge cases to think through. Since login now happens inside the try, a failed login still disconnects before the exception leaves the helper, as it does today. If client.connect itself throws, nothing is disconnected, which matches the current connect(). One difference is that disconnect errors are no longer swallowed: an IOException from disconnect now propagates. The methods that catch IOException treat it like any other failure, but upload lets it reach the caller, and an error during disconnect could hide an earlier exception from the body. I'll keep that in mind.

Upload also has to change its failure message. Today it reports client.getReplyString(). With the result returned out of the helper, the client is already disconnected when the boolean is tested, and the client reference is not in scope there. So I'll report the path instead. The callback passes the caller's InputStream straight to storeFile and does not close it, the same as now. I'll also shorten the class comment, since the details of login and mode now live in the helper's own comment.

Tests, probably against a fake FTP server, should check several things. Each operation opens its own session and always disconnects, including after a failed login. Listing a missing path returns null. Delete and rename pass the server's boolean through. A refused upload throws an IOException whose message contains the path.